Screen-size and dp helpers are reached through different utility classes in different screens. Some use app.util.DensityUtil and some use a bare util.DensityUtil. Sizing code should reach these helpers through one consistent device utility, so the cartoon result screen and the others agree and stay easy to maintain.

CartoonResultActivity sizes its images from DensityUtil. imageWidth is the display width, and imageHeight is 70% of the display height, cast to int. Other screens reach the same helpers from a package named util instead of app.util. UpdatePictureFragment, RepairRestoreHistoryActivity, TorvaRaDialog and CartoonImageTarget all call getDisplayWidth and getDisplayHeight, and all but TorvaRaDialog call dpToPx. Keeping two or more access points for the same helpers invites drift. The consolidation puts them all behind app.util.DeviceUtils.

Here the job is only to switch the import and the two call sites to DeviceUtils. The arithmetic stays the same: the 0.7 factor and the int truncation are unchanged, so a 2400 px display still gives 1680. Neighbouring files need the same swap, along with related tidy-ups such as FileUtils2 becoming FileUtils.

Still to check: that DeviceUtils returns exactly the values DensityUtil did, since these are field initialisers that run at construction. A test should confirm both dimensions match the old values on a sample display.